Several names in this HTTP header helper no longer say what they hold, which makes the class hard to read and invites mistakes. The public method that fills the "clientVersion" header is called as if it returns the version code, but its own comment says it returns the manifest versionName. There is a snake_case local for the udid cache path, a vague name for the cached udid list, and a DNS helper parameter named "url". I want these names tidied so they match what they hold, with no change to any header value sent.

Today `getVersionCode` reads `packageInfo.versionName` and returns "unknow" when the package is missing, which is what its Javadoc already says, yet the name points at the integer versionCode. Anyone reading `headers.put("clientVersion", getVersionCode(context) + "")` would reasonably think the header carries the build number. I'll rename the method to `getVersionName` so the name agrees with the return value and the comment. The header's value doesn't change, since the body stays the same. Because the method is public, I still need to look for callers elsewhere in the project and fix any that use the old name, or the build breaks.

The other renames are local. `udid_file` becomes `udidFile` to fit the camelCase used around it. `udidArrayList` becomes `cachedUdids`, since it is a `Vector`, not an ArrayList, and it holds what `CacheUtil.readCachObjArgs` returned. The first-entry-wins logic, the OpenUDID fallback and the save call stay exactly as they are. In `setDnsIp`, the parameter is never read, because the body uses a fixed host and writes `getIpByDomain(host)` into "dnsip". Calling it `url` is misleading, and `ip` fits what callers probably pass. I'm keeping the parameter rather than dropping it so every call site stays valid. The method's name, its synchronized static form and its body stay the same.

Last, the temporary `normals` map at the end of the header builder does nothing but feed `putAll`, so I'll pass `addClientTime2Headers()` straight in. The merge into `headers` is the same. Nothing should behave differently. A test should check that "clientVersion" still equals the package's versionName, or "unknow" when the package lookup fails, and that "udid" still comes from the first cached entry when one exists.